Renaming can silently destroy files. On some platforms, when the computed new name already belongs to another file, the rename replaces that file. This happens when a second file shares the same digit run as one already renamed, or when a single file is given a name that is taken. A folder path that does not exist also crashes both the console and the window modes instead of reporting an error. Existing files must be left alone, and a missing folder must produce a clear "Dossier introuvable" message.

Every rename path builds a target with RenameFile or NewName and passes it straight to renameTo. That call reports failure only by returning false, and it may replace an existing file. So a new ep12.txt dropped into a folder that already has show_12.txt, or file_12.txt in the window's extension mode, can overwrite it. Each loop also iterates f.listFiles() directly. That method returns null for a path that is not a readable directory, so a mistyped folder fails with a NullPointerException. In the extension mode, an empty extension field fails too, because of charAt(0).

The fix I want is at the point of renaming. I build the target File once. I rename only if the target does not exist or equals the source itself, so renaming a file to its current name still works. I could pre-scan for collisions, but a per-file check keeps the existing log flow and simply yields the failure branch. For the missing folder, I check listFiles() for null up front and write "\t-Dossier introuvable : " followed by the path, then return. The same guards go into both window classes, and probably into the console entry points, which need a look.

In this test I rerun the console "dossier" command after creating a fresh ep12.txt. It must stay beside show_12.txt, and a run on an absent folder must not throw. The "fichier" command renaming ep13.txt to an already taken "nouveau" must leave the listing unchanged. In the window flow, a second confirmed run keeps ep12.txt, and an absent path produces exactly the introuvable message.